Each item-selection page wires its item callbacks under different names, and the sticker page still uses its own older callback shape and sticker flag. I want the sticker page aligned with the other pages so the callback wiring reads and behaves the same everywhere.

Today the content adapter builds stickerDelegate with onClicked bound to ::onSelect and onNext bound to ::onAddToCanvas, so the delegate hands the raw sticker straight to the fragment. When a sticker is chosen, the fragment builds a ProductsFragment.Companion.SelectedProduct from null, sticker.imageUrl and isSticker = true, and passes it to the parent's setProductResult. Other adapters are moving to a common onSelect / onAddToCanvas naming, and the sticker delegate's signature is changing with them. It now calls back with a wrapper, not the bare sticker.

So I pass small lambdas that unwrap it.item and forward to onSelect and onAddToCanvas. I keep the fragment's handlers taking the plain sticker, so their bodies stay as they are. SelectedProduct no longer takes the isSticker argument, so I drop it here. I still need to check how the parent and the products flow tell sticker results apart without that flag. A test should check two things: tapping a sticker and its add-to-canvas control still reaches the right handler with the right sticker, and the parent gets the sticker's imageUrl with a null first field.